Several test classes (WorkspacePageTest, ConfigurationPanelTest, DocumentPagesTest) each carry an identical private helper that returns the first described line of a widget. I want one shared helper in the common test host so the copies don't drift apart and new tests can use it directly.

Today each of these test classes has its own private static describe(CATDialog). Each one builds an ArrayList, calls widget.describe(lines) and returns lines.get(0). The copies are identical, which is plain duplication. PortalTestHost is already statically imported for lastRecord, pages and similar helpers, so it is the natural home. I'm putting the helper there as a package-private static and naming it shown, with a short doc comment saying it returns the first line a browser would show. Keeping the name describe would read confusingly next to the instance method widget.describe(lines) that it wraps.

Each test class then drops its private copy and calls shown(...) through the existing static import. In DocumentPagesTest the java.util.ArrayList import becomes unused and goes. I still need to check the other two classes for imports left unused by the removal. The behaviour is unchanged, including the exception from lines.get(0) on an empty describe. So the existing assertions, such as "== Workspace Projects ==" and "_Name: report", are the test that pins this down, and they should pass unchanged.